The helpers for building RecyclerView layout managers and for starting activities are reached through several different names that appear to do the same job, so call sites are inconsistent and confusing. Each should have one clear, self-describing name used the same way everywhere.

In this fragment, initViews builds its list layout manager with LayoutManagerUtils.newLayoutManager. Two click handlers start screens with BaseActivity.launch: the edit case opens with caseId, clientId and name, and a service row opens ServiceInfoActivity with serviceId. Elsewhere the same vertical list setup goes through create or createLayoutManager, and grids go through getLayoutManager(context, columns). Activity starts use openActivity or startNewActivity. That many aliases makes it unclear whether they differ. I am settling on createVerticalLinear for lists, createGrid for grids and launchIntent for starting activities, because those names say what they produce or do.

This file only needs its three call sites switched. The intent construction and extras stay exactly as they are, so behaviour should not change. The old names probably have callers in other files, so I still need to check the whole project before I delete or deprecate them. A test should confirm that the list here still lays out vertically and that each click still opens the same activity with the same extras.